The code in the geo map II main activity that loads filter entries has some leftover clutter. The parsed filter model sits in a local variable named as if it belonged to the older "geoMapI" screen. Each filter item is also explicitly cast to the filter item entity type every time it is used, even though the list probably already holds that type. This makes the code harder to read and likely causes redundant-cast compiler warnings. I want this section tidied up with no change in behaviour: the same selected filter entries and the same log output.

When the filter request succeeds and the response is not a server error, the activity parses the JSON into a GeoMapIIFilterDataModel held in a local called geoMapIFilterDataModel. It then walks itemsEntity with an index and appends a GeoMapIIFilterSelectedDataModel built from each item's bezeichnung and id to geoMapIIFilterSelectedValueItems. It also logs each bezeichnung. Every one of the three accesses wraps the element in an explicit cast to GeoMapIIFilterItemsEntity. Those casts only make sense if itemsEntity is a loosely typed list. I expect it is declared as a list of GeoMapIIFilterItemsEntity, which would make the casts redundant. That needs a quick check in the data model before I drop them.

The local name carries a single "I" while everything around it uses "II". That looks like a leftover from the first map module, though the value is a GeoMapIIFilterDataModel that belongs to this screen. I'll rename it to geoMapIIFilterDataModel. I'll access bezeichnung and id on the element directly. Once no cast remains, the GeoMapIIFilterItemsEntity import is unused in this file, so it goes too. I'm not adding a typed local for the element or converting the loop to a forEach. That would be a bigger rewrite than this tidy-up calls for, and the index loop works as it is.

Behaviour should be identical. If the list is typed as I expect, Gson builds the elements as that entity type from the field's declared generic type. Kotlin still checks the element type when a member is read. So a malformed element would fail the same way with or without the explicit cast. The log prefix "config.geoMapIFilterItems" is a string literal, not the variable, so I leave its text unchanged. The loop's existing append-without-clearing behaviour, noted in the nearby comment, is a separate question and not something this cleanup touches.

A test worth having feeds a sample filter JSON with a few items through the same parsing path. It should assert that the selected-items list gains one entry per item, with matching bezeichnung and id in order. The same test before and after confirms nothing shifted. The build should also show the cast warnings and the unused import gone.